Address lookup by id picks the wrong entry. An address matches whenever its id text appears anywhere in the requested id, so id "1" matches "/address/12". Whichever comes first in the list wins.

The cached address list can also be wrong. Fetching with deleted entries shown overwrites the same cache that ordinary reads use. A later normal read can then return deleted entries. A request that asks for deleted entries can also be answered from a cache that never held them.

Lookup should match only the exact id, or a path that ends with that id as its last segment. The cache should hold only the list without deleted entries.

Today findAddressById accepts an entry when `a.get_id()` equals pAddressId or when pAddressId merely contains the id's text. Substring matching is far too loose. Id "2" is found inside "/address/12" and inside "/address/20". Since the first match in list order wins, the result depends on list order. What callers really pass is either the bare id or a path whose last segment is the id. So I match on three things: the id itself equals pAddressId, pAddressId equals the id's string form, or pAddressId ends with "/" followed by the id's string form. The string comparison matters because `get_id()` is converted with toString, so it probably isn't always a String, and the existing equals might never succeed for a bare id string. Requiring the slash keeps id "12" from matching "/address/112". One behaviour does change: a requested id with anything after the id, such as a trailing slash or a query, no longer matches. I think that is acceptable, but callers may need a look.

The cache problem is in the fetch path. It calls cache(pSession, resp, pAddressUrl) with the raw response before parsing, whatever pShowDeleted is. Both variants share one cache key. Separately, get() reads the cache whenever pRefresh is false, ignoring pShowDeleted.

I could give each variant its own cache key. Simpler is to say the cache holds only the list without deleted entries. A fetch with pShowDeleted true then skips the cache write. get() also skips the cache lookup when pRefresh or pShowDeleted is set. Both javadocs need to state these rules.

The companion class elsewhere in the project needs the same two fixes. There the flag is named usePagination, and its query limits differ. Its lookup should use the same ending-with-slash rule.

Tests should check that id "1" is not returned for "/address/12", and that "12" is found for both "12" and "/address/12". A fetch with deleted entries shown should leave an earlier cached list untouched. get() with pShowDeleted true should always hit the network, even when pRefresh is false.